During device setup, the screen reads the phone's current Wi-Fi name only when it opens. If that name is empty, for example when the user connects to the appliance's hotspot only after opening the page, coming back from the hotspot step does not pick up the new network. The device SSID is then never taken directly, and setup does not recognise the appliance network. On return, the network the phone has joined should be detected and used.

Today `APCurrentSSID` is filled once, when the page opens. `checkEnvironment` uses it as `mDeviceSSID` (and dismisses the loading dialog) only if it is non-empty. So if the phone was not yet on the appliance AP at open time, every later `checkEnvironment` call skips that branch. That includes the call made after the user comes back from joining the AP. The fix is to re-read the connected network at the top of `checkEnvironment` when `isFirst` is false and the cached value is still empty. Refreshing in place keeps the existing branch untouched.

I'll read the network through `NetworkMonitor`'s wifi monitor via `getConnectWifiInfo()`. That needs three guards: a null `WifiInfo`, an empty SSID, and the `"<unknown ssid>"` placeholder Android returns. The SSID also has to be stripped of its surrounding quotes. A non-empty cached value is never overwritten, so the first-open behaviour stays the same. The comment on `APCurrentSSID` needs updating to describe the re-read.

Tests should pin down four cases on a non-first call with an empty cache:
- a quoted SSID is unquoted and used as `mDeviceSSID`
- `"<unknown ssid>"` is ignored
- a null info leaves the value empty
- the first call does not re-read at all